The home module list adapter fills its life, intelligent and healthy tiles in three loops. Each loop keeps the current list entry in a local called entity0, even though the entry changes with every pass and may end up in tile 0, 1, 2, 3 or 4. The name suggests it always refers to the first item, which misleads anyone reading the switch. Rename that loop variable to something that describes what it holds, and leave the behaviour exactly as it is. The same kind of clean-up of numbered or meaningless local names is being done in other screens.

Today each of the three fill loops in HomeModuleListAdapter pulls lifeList.get(index) or entities.get(i) / entities.get(index) into a local named entity0. It skips a null entry, then switches on the position and hands the entry to setLifeViewData or setHealthyViewData together with the matching title, description, image and item views. Only in the life section's case 0 is the entry also used to build the "累计服务" HTML string from getFuwunum(). In every other case, entity0 is simply the item for whichever tile the index selects. The trailing 0 reads like "the first entity", and that clashes with the switch right below it.

The problem is purely one of naming. Nothing in the logic is wrong. The name just implies a fixed position that the variable does not have. I want a name that says what the value is, an option entry of type HomeOptionEntity, without implying any position. Calling it option fits the type and stays short enough that the long setHealthyViewData calls do not get longer. Other files are getting the same treatment, for example str1/str2 becoming lastTitle/groupTitle and intent0/intent2 becoming names based on their targets, so a descriptive noun is consistent with them.

I have a few options. I could pull the repeated switch out into a table of view arrays indexed by position. That would remove the naming issue altogether, but it changes structure, and it risks disturbing the null-description arguments that the intelligent section passes for tiles 1 through 4 and the extra text only the life section sets for tile 0. It would also change how the loops end: the life loop relies on its default branch to drop entries past index 4, and the healthy loop only goes up to case 2. A rename leaves all of that exactly as it is. Calling it item or entry would also work, but option matches HomeOptionEntity better. I rename the local in each of the three loops on its own, because each one is declared inside its own for body and there is no shared scope.

Edge cases are about making sure the rename is complete and does not collide with anything. Every use within each loop has to change: the null check, every switch arm, and the getFuwunum() call in the life section. If even one entity0 is left behind, the code will not compile, because the declaration is gone. I also need to check that option is not already a field or a parameter in the enclosing methods. If it were, the new local would shadow it, and a later reference intended for the field would quietly pick up the loop value. The loop index names stay as they are, index in two loops and i in the intelligent one. Making those match is out of scope.

Nothing outside these loops refers to the local, so no other code needs to change. The Chinese comment and the English comment above the life switch describe the position-to-tile mapping, not the variable name, so they still read correctly. The setLifeViewData and setHealthyViewData signatures are untouched.

For testing, what matters is unchanged behaviour. I would bind each section with a list of five non-null entries and check that tile n shows entry n's title and image. I would also check that a null entry or a list shorter than five leaves the remaining tiles as they were inflated, that entries past the handled cases are ignored, and that the life tile 0 description still shows the service count from getFuwunum(). A clean compile confirms the rename reached every use.